In the loading-GIF method of GameUnityActivity, the local variable holding the HTML head markup is named `TITLE`. That is a constant-style name for an ordinary local, and the markup is not a title at all. Readers get misled. It should get a descriptive name, and the page the web view renders must stay exactly the same.

Right now `playGif` builds a string of `<head>` markup with a content-type meta tag and a viewport meta tag. It stores that string in a local called `TITLE`. It then concatenates it into `data` between `<html>` and a zero-margin body that holds the full-width `loading.gif` image, and passes `data` to `runWebView.loadDataWithBaseURL`. The all-caps name suggests a static constant, and the word "title" does not match what the string holds, which is the whole head element. The fix is to rename the local to `head` and update its one use in `data`.

This is only a rename, so the HTML output has to stay byte-for-byte the same, and I leave the string contents untouched. I could hoist the markup into a real static constant, but it is used only here. A lowercase local keeps the scope tight. I also use the same name, `head`, in the matching `playGif` in ShowArUnityActivity so the two stay consistent. No behavioral test is needed beyond the build compiling.